In the waffle slash skill procedure, the local string that carries the block-damage settings is named `blockinfgo`, which looks like a typo for "blockinfo". The name sits next to its sibling `dmginfo` and is passed into every arc placement call. That makes the code harder to read and search, and it invites the misspelling to spread into copied code. Please rename the variable to the correctly spelled form throughout the method. Gameplay must not change: damage values, block-damage strings, arc placement and both the worldcutter and normal branches should behave exactly as they do now.

Right now `execute` declares a local `blockinfgo` as an empty string, next to `dmginfo` and `particle`. It is set in exactly one of two branches depending on `worldcutter`. When the flag is true, it gets "blockDamage=99999.0;extinctionBlock=true;noEffect=true" plus ";0", and `dmg` becomes 30 times `mult`. Otherwise it gets "blockDamage=6.0;extinctionBlock=false;noEffect=false" plus ";0", and `dmg` becomes 23 times `mult`. After that the variable is only read, as the block-info argument to `UniversalPlacementJJCProcedure.execute`.

The problem is purely the name. "blockinfgo" is clearly meant to be "blockinfo", to match `dmginfo`. Searching for "blockinfo" misses it, and readers stop to wonder whether the extra letter means something. Since it is a method-local variable, no other file can refer to it, so the rename stays inside this method. That fits the fact that nothing else needs to change.

I'll rename every occurrence in the method: the declaration, the two assignments in the worldcutter branches, and the arguments to the four placement calls. Two of those calls sit in the horizontal fan loop that steps `hor` by 4 and `hor2` by -4. The other two sit in the "UP" loop that steps `hor` by 5 and `hor2` by -5. I have to catch all of them. A missed reference would not compile, which is a good safety net. What the compiler would not catch is a stray `blockinfgo` declaration left behind while the calls quietly bind to some other name, so I'll check that the old spelling is gone from the method entirely.

I'm tempted to tidy the odd `("0".isEmpty() ? "" : ";0")` expression while I'm here. The comment beside it already says it always appends ";0". I'll leave it alone, because changing the produced strings is behavior and belongs in a separate change. The rename should touch only the identifier, so the block-info strings stay byte-for-byte the same. The placement arguments, the loop bounds of 3 iterations, and the `hor`/`hor2` stepping also stay exactly as they are.

There are no real edge cases for a rename, apart from making sure the new name doesn't clash with an existing local or field called `blockinfo` in this class. I'll check the rest of the method before renaming so I don't shadow or collide with anything.

For testing, compiling is the main check. Beyond that, a test would call the procedure with `worldcutter` set each way and confirm that the strings reaching `UniversalPlacementJJCProcedure.execute` are unchanged. With the flag true, the call should receive the 99999.0/extinctionBlock=true string ending in ";0". With it false, it should receive the 6.0/extinctionBlock=false string ending in ";0". Both arcs in each loop iteration should get the same value. If the placement procedure is hard to intercept, an in-game check that both slash variants still break blocks as before is an acceptable substitute.